On the home page each column tile has a line about the user's study progress. After a word is studied in 单词学习 and the user returns home, only that tile should read "您学习了单词 hello". Every other tile should still read "您还没开始学习。", with no progress leaking into other columns. The toolbar's navigation button on a word unit page should also take the user straight back home. Both behaviours need tests so they stay fixed.

The home grid, gvFunctions, shows 13 columns. Each cell's tvStudy line comes from whatever progress the app saved for that column. I suspect the saved "last studied" text is probably shared or keyed too loosely, so that studying in one column could show on others. I still need to check how each column stores and reads its line. For the test I open the first word, back out through WordList and WordUnit to HOME, and wait for the adapter to report 13 items. Then I build every cell through getView and compare its tvTitle and tvStudy. Only the "单词学习" cell may carry the word, and the column name goes into the assertion message so a failure points at the culprit. Checking all cells, rather than only the word column, is what catches the leak.

For the toolbar, pressing system back is not enough. The navigation icon has its own click path, which probably goes through the nav controller's up handling. So I find the button by the toolbar's getNavigationContentDescription using findViewsWithText. I insist on exactly one match, click it, and wait for HOME. I go by the description and not a child index because the toolbar's internal view layout is not something I should rely on. Opening the unit page through openHomeColumn keeps the test on the real user route.